The transform panel in the image editor builds its tool-button row through an opaque helper. That helper exposes the node constructor and the node setters as fields with unreadable names: b, d, e, f and g. Nobody reading the code can tell which setter applies the measure policy, which one applies the composition locals, the key hash or the modifier. Other composables in the app are being moved onto the standard Compose UI node API. This panel should follow them, so that every layout block in the project reads the same way and can be reviewed and maintained without guessing.

Right now the row in TransformPanelContent gets its node factory from z3.j_2.b, typed as z3.i. It then applies the row policy, the current composition locals and the materialized modifier through z3.j_2.f, z3.j_2.e and z3.j_2.d. The composite key hash setter is z3.j_2.g, typed as z3.h_2. The order of these calls matches the sibling composables: policy, locals, key hash, modifier. That order is what I would expect for a layout node, so I read f as the measure-policy setter, e as the locals setter, g as the hash setter and d as the modifier setter. I'm inferring that from position and naming, and it fits what ReportSheet and WhisperComposables are being changed to.

I'll swap each field for its named counterpart on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll retype the locals as kotlin Function0 and Function2, which means importing ComposeUiNode and both function types. I'll keep the surrounding structure as it is. That covers startReusableNode, the getInserting branch between createNode and useNode, and the guard that writes the hash only when inserting or when rememberedValue differs from the current hash. The call into Bits.setCompositeKeyHash, the three toolButton calls and the 54 flags stay the same too. Routing these values through some local wrapper would hide them again, so I won't do that. Using the companion directly matches the other files and reads self-evidently.

The real risk is a wrong mapping, because mixing up the modifier and locals setters would still compile. Whether ComposerUtils.set and Bits.setCompositeKeyHash accept Function2 in place of z3.h_2 still needs a look. A test should compose the transform panel and check that the three buttons lay out in a row with the expected modifier. It should also check that recomposition reuses the node rather than recreating it.